When someone types a message in a one-to-one chat and leaves without sending it, the text is lost. It should be kept as that chat's draft. The conversations tab and the chat/conversation screen should both show it marked "[草稿]". Reopening the chat should put the text back in the input box, so the half-written message is not lost.

The existing job test for chatting with a person sends and receives messages, then checks that the conversation with a moves to the top of the tab with its last message. Nothing checks what happens to text left in the input box when the chat closes. That text has to be saved per conversation when the chat activity is destroyed. Every place that lists conversations then renders it as "[草稿] " plus the text in place of the last message, and the chat screen restores it into jchat_input on open. I tie the saving to destruction rather than to each keystroke, since that is the point where the user actually leaves.

In the test I extend the same job instead of writing a new one. I set "明天见" on the input and call callActivityOnDestroy on the chat through the instrumentation. I then wait until the first tab row starts with the nick and "|[草稿] 明天见". I route to chat/conversation through RouteManager, open the started im.ChatActivity, and find the draft label there. Finally I reopen the chat from main and wait for the box to hold "明天见" again. Clearing the draft on send, and saving only non-blank text, probably need a look on the production side.